Table compose and preserve types are passed around as bare integers (1, 2, 3). Readers have to guess what each number means, and the meaning is spread across insertion, deletion and transfer code. Replace these magic numbers with named values so the intent is clear and the places stay consistent.

In insertIntoTable, the code bails out unless tableComposeType is 1 or 2. It takes the row-insertion path, building a TableRowInsertion positioned at the cell's parent row, only when the type is 2. Those numbers come from the transfer handler. There, 2 means the range spans a table row sibling and 1 is the fallback. Nothing in this file says that 1 means overwrite and 2 means insert.

I'll point every use at named constants on TableToolkit: COMPOSE_OVERWRITE and COMPOSE_INSERT for composing, and PRESERVE_ALL, PRESERVE_NOTHING and PRESERVE_AS_SPECIFIED for deletion. I'm putting them there rather than in each class because the producers and consumers live in different classes. Those are the transfer handler, the editor kit, Deletion, ElementRangeDeletion and this insertion.

The constant values must stay equal to the old literals. The transfer handler still returns the same numbers, and any caller passing raw ints keeps working. A test should check that row-spanning fragments still go through row insertion and that other values still return false.